When a user edits a custom GST slab percentage in the GST calculator dialog, the slab label does not reliably end up showing just the value they typed followed by '%'. The label should show exactly the entered number with a single trailing '%', the percentage used for the calculation and shown in the toast should match it, and the saved preference should agree. Separately, the app leans on small in-house helpers for reading view text and for null checks. We'd like the GST and EMI screens to use the standard platform and Kotlin equivalents, so there is less custom code to understand and maintain.

In the slab dialog's positive branch, each of the five slabs sets its view text with TextFieldReader.readTextBuilder(slabView), appends input.getText(), then appends '%'. As its name suggests, that helper probably starts the builder from the view's current text, not an empty one. If so, a slab that reads "5%" and gets "12" becomes "5%12%" instead of "12%". The value saved under "set_gst_percentage_slab_N" comes from percentText, or from input.getText() + "%" for slab 1, not from the view. So the label and the stored preference can disagree. The second chain then reads percentageText back from the same view, which means the toast and calculateGst would see the concatenated string too.

The fix for display is to build each label from a fresh StringBuilder: the input text, then '%'. This is the same shape slab 1 already uses for its preference. I keep the two-chain structure as it is. The comment says percentageText must be read after the new text is set and before calculateGst, and I want that ordering to stay exactly the same. For those reads, slabNText.getText().toString() does what TextFieldReader.readText is used for here, with no extra layer. Another option would be to keep the helper and just pass an empty view. That would only bury the intent, so I'm replacing the calls outright and dropping the text.TextFieldReader import.

The same helper shows up in the slab click listener, where slabText and percentageText are read from slab views. It also appears in GstRadioListener, where the amount text is read before commas are stripped and the value is parsed. Those become plain getText().toString() calls in Java and .text.toString() in Kotlin. In the Kotlin file, amountInput is dereferenced with !! in the condition just above. I need to check that the new read compiles against its declared nullability and doesn't need the same assertion. In EmiClickListener, NullChecks.checkParameterNotNull and checkNotNull map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the now-unused strings.TextBuilder import goes too. Other files use these helpers as well. I'll search for every remaining reference before deciding whether the helper classes themselves can be deleted.

Some edge cases stay as they are. If selectedSlab is outside 1 to 5, neither chain does anything. An empty input still produces a label of just "%". The click listener later strips the trailing '%' with substring(0, length - 1), which then leaves an empty string to edit. That path doesn't change. With fresh labels, though, the stripped value is now the number the user last entered, not an accumulation of earlier ones.

Slab 1 still stores input.getText() + "%" while the others store percentText. I'm not touching that difference in this change. I'll only confirm that percentText is what the other slabs should store.

A test should start a slab with a known label such as "5%", confirm the dialog with "12", and check three things: the label reads "12%", percentageText equals "12%" when calculateGst runs, and the preference for that slab matches. Repeating the edit on the same slab should still give a single value and a single '%'. For the radio listener, grouped input like "1,00,000" should still parse to 100000 in both the "Add GST" and "Remove GST" modes. For the EMI reset, all six inputs should clear, the years button should be checked, and a visible result card should be hidden.